If the spot ticker detail screen is opened for a pair before the stock list has arrived, the screen stays empty, but it still fires off its data requests. When those replies come back they try to write into views that were never set up. This happens again on each progress tick while the websocket is down. The wanted outcome is that an early-opened detail screen sits quietly and empty, with no crash. The normal detail flow must keep working once the list is there.

In SpotTickerOneActivity, initViews looks up the stock by stockCode and returns early when the code is unknown, so the views are left unbound. Right after that, the setup path still calls refreshAllData unconditionally. The replies to those fetches then write to views that were never bound. onProgress has the same problem: whenever LogicSpotWebSocket is not connected, it calls refreshAllData and loadKlineByPeriod whatever the stock lookup gave. My fix is to guard both call sites on LogicGlobal.getStockByCode(stockCode) being non-null. I'll also extend the comment so the reason for skipping the fetch is written down.

I could instead null-check every reply handler. That is scattered, and it means keeping network calls alive for a screen that shows nothing. Gating where the fetches start is smaller and matches the existing early return. One edge case remains: the list may arrive while the screen is open. It then stays empty, which is the accepted "empty screen that stays up" behaviour.

The test in SpotJobsTest pins this down. It saves LogicGlobal.stockBasics and replaces it with an empty list, then builds SpotTickerOneActivity with stock_code BTC/USDT. It idles for 2000 and tears the activity down, which must not blow up. It then restores the list before the normal detail checks run, so the later assertions still see real stocks.